The fragment's binding creation reaches into data binding internals. It reads the mapper's static field DataBindingUtil.sMapper and calls ViewDataBinding.inflateInternal directly. Both are implementation details of the library and may change or break with a library update. The binding for fragment_disconnect should be inflated through the library's public API, with the same behaviour: not attached to the container, and failing fast on null.

Right now the method reads DeviceDisconnectBinding.DEFAULT_FLAGS and DataBindingUtil.sMapper into unused locals. It then casts the result of ViewDataBinding.inflateInternal, called with R.layout.fragment_disconnect, the container, false, and a null component. The mapper read only serves to touch a static, and inflateInternal is an internal entry point. The public DataBindingUtil.inflate with inflater, layout id, parent and attachToParent is the normal way to do this. It probably resolves through the same mapper and returns the same binding. So I switch to it, keep attachToParent false, and drop the sMapper local along with the DataBinderMapperImpl import. I leave the DEFAULT_FLAGS read and the ViewDataBinding import alone for now.

The cast still depends on the module's mapper returning DeviceDisconnectBindingImpl for this layout, so that comment stays true. The checkNotNullExpressionValue call still guards a null result. The same switch applies to the other fragments and the item binding factory. A test should inflate the fragment's view and check that it returns a DeviceDisconnectBinding whose root has no parent.